Presenters across the app call mView.playSound(4) to signal an error. That bare 4 gives no hint of which sound plays. It also makes the error cue hard to find or change consistently. Every error path should use one named value for the error sound.

Right now, in the onError callback of the print-receipt request, CrashSalePrintReceiptsPresenter calls checkIP(printInfo.ip), shows the message through showPrintingInfo(msg, false), and then calls mView.playSound(4). The same literal 4 appears in many other presenters and callbacks for the same purpose: BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback, SendPrintCmdCallback and others. That repeated meaning is the problem. I want one named constant for it, and the shared Constants class in com.telvodor.pda2.library is the natural home. A per-presenter static would scatter the same duplication again. An enum would force a change to the playSound(int) signature that every view implements, which is more than this needs.

The constant has to keep the value 4 so that the sound played stays identical. Every file that uses it needs the Constants import. This is a pure rename, so there is no new behaviour to test. At most, a test could assert that the error path calls playSound with Constants.SOUND_ERROR and that the constant still equals 4.